The ad code on the image editing screen, and on the other screens that show ads, goes through classes and methods with unclear one- and two-letter names. Examples are a holder type called `aq`, a request built with `new am.a().a()`, and a callback that overrides `c()`. The same name `a` means different things depending on its arguments. This makes it hard to read, review or safely change how banners and interstitials behave. I want these screens to use the ad library's own public classes and method names, with the same ad behaviour as today, so the gating logic can be understood at a glance.

Today the editing screen holds an `aq` as its interstitial. `createInterstitial` builds a new `aq(this)` and passes the `interstitial_full_screen` string through `a(String)`. It then builds a request with `new am.a().a()` and hands it to another `a(...)`. In `selectTab` and in the Done click handler, each action checks `interstitialAd.a()`. If that returns true, the code installs an anonymous `ak` whose `c()` override rebuilds the interstitial and then does the panel work, and calls `b()`. Otherwise the same panel work runs inline. The banner `AdView` has the same problem: `a(request)` loads it, `b()` runs in `onPause`, `a()` runs in `onResume` and `c()` runs in `onDestroy`.

The trouble is not what the code does but that nobody can tell from the names. `interstitialAd.a()` is a readiness check, `interstitialAd.a(String)` sets the unit id, `interstitialAd.a(ak)` attaches a listener and `interstitialAd.a(am)` starts a load. Four unrelated operations share one name. On `AdView`, `a()` and `a(request)` mean resume and load. The Javadoc on `selectTab` and the comment in `createInterstitial` have to explain this vocabulary, and they are still cryptic. The mapping to the library's real API is direct: `aq` becomes `InterstitialAd` with `isLoaded`, `setAdUnitId`, `setAdListener`, `loadAd` and `show`. `am.a` becomes `AdRequest.Builder` with `build`. `ak.c()` becomes `AdListener.onAdClosed()`. On the banner, the calls become `loadAd`, `pause`, `resume` and `destroy`.

The duplicated panel logic is tempting to fold into one helper that takes a Runnable, since every case carries two identical copies. I am deliberately not doing that here. Changing the names alone keeps the work reviewable as a pure rename with no behaviour change. The "keep both copies identical" rule in the Javadoc stays in force. De-duplicating can come later, once the names make the structure obvious.

Ordering inside the callback matters and must stay as it is. `createInterstitial()` is called first in `onAdClosed()`, before the panel changes, so the next tap checks a fresh instance. The null checks on `adView` in `onPause`, `onResume` and `onDestroy` remain, because the view is assigned late in `onCreate`. If a load has not finished or has failed, `isLoaded()` is false and the inline branch runs at once. That path is unchanged.

The same substitution has to happen wherever these types are used: `MyCreation`, `ViewPagerActivity` and `MainActivity` carry the same field, banner setup, lifecycle calls and `showImage`/delete/share/button gates. Comments that mention `ak`, `c()` or `a()` need rewording, including the class Javadoc in `MainActivity` and the note in `ViewPagerActivity`. Once no screen imports `unnamed.ak`, `unnamed.am` or `unnamed.aq`, those classes may be unused. I still need to check for other references before deciding whether they can go.

A test should pin down three behaviours. First, when the interstitial reports loaded, tapping a tool or Done shows the ad, and the panel, text input, sticker tabs or save happen only after the ad closes, with a new interstitial requested first. Second, when it is not loaded, the same effect happens immediately. Third, the banner receives pause, resume and destroy at the matching lifecycle points, and the interstitial is created with the `interstitial_full_screen` unit id.